Midroll detection and scheduling in the manifest manager misbehave in three ways. When only one of the two SCTE cues (DATERANGE or DURATION) turns up in a manifest, the check reports no cue at all, though one cue should be enough. A cue whose start is already behind the player still overwrites the stored delay to the ad start. The stored midroll end time is wrong because a duration is added to a millisecond timestamp without unit conversion, so the midroll window ends almost immediately. Ads should trigger on either cue, and the end time should be correct.

Right now the cue-existence check returns `cueDaterange.isCue_tag_exsist() || cueDuration.isCue_tag_exsist()` inside a try/catch that turns any exception into false. If `cueDaterange` is still null, or it is not found and `cueDuration` is still null, the dereference throws, so a manifest that has only a DURATION tag is reported as having none. I want either cue to count. Each operand gets its own null guard, so a missing cue simply reads as not found. I keep the catch as it is, since other failures inside the block are still meant to yield false.

In `checkOnExistCueOnManifest`, `delay_from_start_ad` gets the cue's delay before the sign check. A negative delay means the cue start is already behind the player, and nothing is started, but the field still ends up holding that negative value, which later code may read. I read the delay into a local variable and assign the field only inside the `>= 0` branch. A delay of exactly zero still counts as valid.

Both places that record the midroll end add a duration to `System.currentTimeMillis()`. Since the fix multiplies `iAllowMidrolls.getDurationMidroll()` by 1000, that value is probably in seconds. Without the conversion the end lands a few milliseconds after the start. In the branch where an expired session records the time without showing ads, I convert with `* 1000`. In the new-session branch, `midrollDuration` is already in milliseconds and is the value being checked there, so I use it directly instead of converting back through `iAllowMidrolls`. I fix the comment to match. Other callers of `getDurationMidroll()` still need a look for the same unit mix-up.

Tests should cover a manifest with only one cue type returning true, and with neither returning false. A negative cue delay should leave `delay_from_start_ad` unchanged. The stored midroll end should minus the start should equal the duration in milliseconds on both paths.